The password screen's visitor-info callback is written against single-letter types and methods (h.e_2, h.f0, h.f_2, response.p.i()) that do not match the HTTP client library the rest of the app is moving to. The callback needs to implement the standard okhttp3 callback contract so it plugs into the client directly and keeps compiling alongside the other callbacks being migrated. Its behaviour must stay the same: failure dialogs, JSON parsing, and re-enabling the confirm button.

Right now VisitorInfoCallback implements an interface named f_2 with two overloaded methods both called a. One takes e_2 and an IOException and shows the no-internet dialog. The other takes e_2 and an f0 response, reads the body through the field p, gets the text by calling i(), and parses it as JSON. Those names are unclear. They probably line up with okhttp3's Callback, Call, Response, response.body() and body().string(), and the sibling callbacks (CheckInCallback, LogoutCallback) are getting the same treatment. I'll swap the imports to okhttp3.Call, okhttp3.Response and okhttp3.Callback, rename the overrides to onFailure and onResponse, and read the body through body() and string(). For onResponse I'll add throws IOException to match the interface, since string() can throw. I'm keeping the logic of each branch as it is instead of restructuring it, because this is meant to be a behaviour-neutral migration.

Edge cases: body() is called twice, once for the null check and once to read it. That's fine, but string() can only be consumed once, so I must not read it anywhere else. A null body still skips parsing, as before. host still calls I0() and h(). Those still need to resolve on PasswordFragment, probably through adapter methods like the ones FaceEnrolFragment is gaining, so I need to check that. Tests should cover three things: a "success" JSON body still drives the same UI path, a SocketTimeoutException and a generic IOException both show the same dialog, and the confirm button is re-enabled in every path.